Three methods in our Retrofit API interface have Java parameter names that do not match the form fields or parts they send: the multipart create_task call, cash_pickup, and sample_requet. For example, a parameter named price actually fills org_id, and a parameter named phone fills bill_id. The only guide is Javadoc listing "X fills Y" pairs, which is easy to miss and easy to get wrong at call sites. Each parameter should be named after the field it sends, so the signatures explain themselves. Wire behaviour must stay exactly the same.

In the interface, the multipart create_task method takes photo, emp_id and accessToken, then six RequestBody parameters. Their names come from some unrelated model: testName, price, phone, gender, txn_id and emailId. The @Part annotations send them as route_id, org_id, round_id, pickuptype, noSampleType and unique_id. cash_pickup sends a String named phone as bill_id. sample_requet sends title as emp_id, discounted_price as access_token, department_id as user_id, facility as name, contact_no as phone and remarke as remark. The Javadoc tries to make up for this with "fills" mappings. That is how the names got confusing: the annotation string decides what goes on the wire, and the Java name is left to drift.

The fix is to rename each parameter to match its annotation value, keeping the existing snake_case style (route_id, org_id, bill_id, remark, and so on). Then I delete the mapping prose. The rest of the create_task Javadoc stays, since it still notes there is no call_name or call_number. So does the sample_requet note that it uses create_lead_type and that each file becomes its own part. The small "phone fills bill_id" comment above cash_pickup goes away completely. I could have kept the old names and improved the docs. But comments get stale, and correct names fix the problem where callers actually read it.

Retrofit builds requests from the @Part and @Field annotation values and the parameter order, not from Java parameter names. The renames therefore change nothing on the wire. I keep the order and types exactly as they are. accessToken and org_id are already consistent enough, so I leave them alone. Call sites pass arguments by position, so they should compile without edits. Any caller whose local variables reuse the old misleading names still deserves a look, but that is not required for correctness.

No runtime behaviour changes, so a test would only guard against regressions. Using a Retrofit instance against a mock server, it would call each of the three methods with distinct values. It would then assert that each value lands in the expected field or part, for example that the fourth RequestBody in the multipart create_task call arrives as org_id and the bill_id argument in cash_pickup arrives as bill_id. It should also check that sample_requet with an empty files list sends only the text parts.